The custom chart views no longer compile against the current Android SDK and Kotlin setup. Their `onDraw` overrides declare a nullable `Canvas?` parameter, which does not match the platform signature. Some call sites also use Java-style getters on the daily weather model instead of Kotlin property access. The views need to build again and keep drawing exactly as they do now.

In FortyRainTrendView, `onDraw(canvas: Canvas?)` no longer matches the non-null `Canvas` parameter that the framework's `onDraw` now declares, so the override breaks the build. The fix is to change the parameter to `Canvas`. That is the only option: keeping the nullable type is exactly what fails. The existing `if (canvas == null) return` guard becomes redundant and may draw a warning, but it is harmless. I leave it alone to keep this edit minimal and consistent with the other views getting the same signature fix.

The label builder calls `dailyWeather.getWholeConditions()`. I switch it to the `wholeConditions` property, the same access FortyTempTrendView uses. That view guards the value with `?: ""`, so the property is probably nullable. Here the string concatenation would print "null" for a missing value, so that guard still needs a look. The check that matters is that the project compiles, with labels and drawing unchanged.